In CommunityPostCardKt, the block of static cached lambda fields next to resumeToken_4 is declared with the type CachedLambda. The related code now expects these fields to have the cl1 type, so the declarations no longer match the rest of the project. They should be retyped so the class compiles and callers get the expected type.

Right now the class declares eleven static final fields, from cachedLambdaD_4 through cachedLambdaZ, and each has the type CachedLambda. They sit just after resumeToken_4, a ResumeTokenKey built with "RESUME_TOKEN" and 6. The other files changing alongside this one probably move these lambdas onto cl1. I'm not sure what the name cl1 means, but it is the type the rest of the code now works with. If the fields keep the old declared type, whatever assigns them, most likely a static initializer further down, or whatever reads them will no longer match. I'm changing only the declared type. The names, the modifiers and the order all stay the same, so references by name keep working.

I could cast at each place the fields are used instead, but that spreads the mismatch around and leaves the declarations misleading, so I'm retyping them here. I still need to check that every place that assigns these fields produces a cl1, and that every call site that reads one expects a cl1 and not a CachedLambda. The check that matters is a build: the class has to compile, and the composables that use these lambdas have to still render.